After upgrading the Braze SDK, the push notification factory we rely on now comes from the Braze package, `com.braze.push.BrazeNotificationFactory`, instead of the old Appboy push class. The dependency-injection factory that builds ClearNotificationFactory still expects the Appboy type, so it no longer matches the rest of the graph. It should accept and pass along the Braze factory so the app builds and push notifications keep working.

Right now this Dagger factory holds a `Provider<AppboyNotificationFactory>` alongside the `AppLifecycleRepository` provider. Its static `newInstance` hands both to the ClearNotificationFactory constructor, notification factory first and repository second. It never caches what it builds. The sibling factories in `di.modules` already produce and consume `BrazeNotificationFactory`, for example `ClearModule_ProvideAppboyNotificationFactoryFactory` and `ClearModule_ProvideNotificationFactoryFactory`. So this class is the odd one out, and its provider type would no longer line up with what the graph supplies.

I'll swap the import and the generic and parameter types to the Braze class and leave everything else as it is. That covers the field and constructor names like `appboyNotificationFactoryProvider`, the argument order and the uncached behaviour. Renaming fields would only add churn, and the sibling factory also keeps its Appboy-flavoured name. I'm not adding an adapter that wraps the old type, because the old type is exactly what is going away. `IAppboyNotificationFactory` still comes from `com.appboy`, so only the concrete push factory moves.

The ClearNotificationFactory constructor probably needs to take `BrazeNotificationFactory` too. The Kotlin `ClearModule` provider still declares `AppboyNotificationFactory` as its return and parameter type, so that also needs a look. A test should check that `newInstance` passes the Braze factory and the repository through in that order, and that each call builds a fresh instance.